The search screen's opening transition still slides in the search bar through its old view name and an old standalone listener. After the recent renames in the search screen, this probably breaks. The bar should still drop 44dp into place, and the end-of-animation setup should still run.

When the transition starts, `onTransitionStart` builds an `ObjectAnimator` on `translationY`. It runs from `DensityUtil.dp2px(44f)` to 0 over 300 ms on `activity.viewBinding.clSearchBar`, with an `InitAnimalListener(activity)` attached. The search container's binding field is now `clSearch`, so `clSearchBar` no longer resolves. The listener behaviour now lives in the activity as the nested `SearchActivity.AnimalAnimatorListener`.

I point the animator at `clSearch` and attach the nested listener. The distance, duration and start call stay as they are. I could keep a separate top-level listener class, but that would leave two places describing the same post-animation work. The nested class keeps it next to the activity state it touches.

Other references to `clSearchBar` or `InitAnimalListener` still need a look. The listener fires on every transition start, probably including the return transition; that stays as it is.

A test should check three things:
- the container starts offset by 44dp,
- it ends at 0 after 300 ms,
- the activity's listener receives the end callback.